The offline cache and the account session now hold their Json under a different type name, so the three cache paths in DispatchTask3 no longer line up with it. These are updating a cached expression's progress, storing a step's upload result, and marking a practice package as offline-denied. Each declares the codec under the old name and casts the generated serializers to a type that now names the Json wrapper itself, not a serializer. The file needs to build against the new codec type again, with the same cache keys, the same stored JSON and the same fallback when a cached entry cannot be read.

Right now each cache path in this action reads `session.json` or `store.json` into a local typed as `JsonCodec`. It then decodes with `b(...)` or encodes with `c(...)`, casting `ExpressionDto.Companion.serializer()` or `UploadResult.Companion.serializer()` to `Serializer`. The field behind `json` is now a `ConfiguredJsonCodec`, which extends `Serializer`. `Serializer` is one of the names of the delegating Json holder whose `b` takes a `DeserializationStrategy` and whose `c` takes a `SerializationStrategy`. So casting a generated serializer to `Serializer` means casting it to the Json holder class. That no longer describes an argument those methods accept, and the `JsonCodec` locals no longer match the field's declared type.

The fix is to type the locals as `ConfiguredJsonCodec` and cast to kotlinx's `KSerializer`, which is both a `DeserializationStrategy` and a `SerializationStrategy`, so one cast fits `b` and `c` alike. I could drop the locals and call `session.json.c(...)` directly, but the neighbouring files keep the same local-then-call shape. Staying consistent keeps this a type-only change. The `BooleanSerializer.a` call in the offline-denied path passes no cast and stays as it is; only its local's type changes. I need to import `KSerializer`.

Behaviour should not move. `b` and `c` hand straight to the wrapped Json's `decodeFromString` and `encodeToString`. The keys stay the same: the `unit:…:steps` key with `unitId` as third argument, and `offline-denied:` plus the package id. The `offline-practice-index:` deletion is also unchanged. A decode failure is still caught and wrapped in `Failure`, so an unreadable cached expression is treated as absent. I should still check that `AccountSession.json` is declared with the new type, as `OfflineCacheDatabase.json` already is. Other users of the field elsewhere probably need the same retyping.

A test should round-trip an `ExpressionDto` through the cache and check that only the progress field changes after an update. It should show that a corrupt cached string leaves no entry written. It should check that the upload result lands under the unit-steps key with the unit id. It should also check that offline-denied stores JSON `true` and removes the practice index entry.